The messages-tab test for conversations checks only that a chat shows up as a conversation and that tapping the row opens the chat. Nothing covers deleting a conversation from the row's swipe menu, so a regression there would go unnoticed. The test should also show that using the delete action empties the conversation list.

Right now chatBecomesAConversationThatOpens sends a photo in a chat, switches MainActivity to the messages tab, and waits until recycle_view_id has exactly one child. It then clicks that child's slide_itemView and checks that P2PMessageActivity opens with account "e1". It stops there. The row also holds a swipe menu whose delete button has the id shanchu, and that button is not exercised. I want this same test to go on and cover it, because a conversation already exists at that point and nothing needs to be set up again.

I'll keep a reference to the RecyclerView in a final local so the lambda passed to await can use it. After checking the chat screen, I finish the current activity so we return to the conversations list. Then I click shanchu on the first child. Calling performClick on the button directly skips the swipe gesture, which is fine under Robolectric. The assertion waits until the adapter's getItemCount() is 0. I use the adapter count rather than getChildCount() because it shows the backing data has been removed, not just that the layout hasn't caught up yet. The test's doc comment should also say that the swipe menu deletes the conversation.